In the restaurant's course/plan menu list, a plan that arrives from the server without a price should show no price. Today the price area on that row can keep showing the price of whichever plan the recycled row displayed before. The list then shows a wrong price for a plan that has none, which misleads diners about what a course costs. The wanted outcome is that a price-less plan always shows its price area hidden, even on a reused row, while plans that have a price still show it as before.

The menu list activity binds each plan into a RecyclerView row, and the row has a price view under the id price_text. The test reaches the row through the adapter's createViewHolder and bindViewHolder. The binding probably fills and shows the price only when the plan carries a course_price and skips the view otherwise. That is the cause: a row first bound to a plan with a price keeps that text and its visible state when it is rebound to a plan without one. The binding code itself still needs a look to confirm this.

The fix belongs in the row binding. Every branch should set the price view's state: show it with text when a price exists, and set it to GONE when it does not. The other obvious route is to clear state when the view is recycled, but that leaves the logic in two places and still misses a rebind that comes without recycling. Handling it in bind covers both cases. One edge case is a price that is present but empty; I need to check how the model treats a missing field compared with an empty value, probably by looking at how RestaurantDetail deserializes course_price.

For the test I reuse the open plans activity. I take the serialized restaurant from the top screen's fragment arguments and remove course_price from the second item of the list selected by itemIndex. I feed the result back through onRequestSuccess. Then I create one view holder of the type at position 1, bind it to position 1 and then to position 2, and assert that price_text is GONE. That pins down that a reused row drops a stale price. I assume positions 1 and 2 map to a priced item and the edited item, so I should confirm how adapter positions line up with the items, in case there is a header row.